The deprecated questionnaire personal-list screen is hard to read and maintain. Its class picker field is typed with an unclear single-letter type and opened through an unclear one-letter method. Its view interface is imported from an outdated package, and the class list is filled through an old helper name. These references should line up with the current code: the readable options-picker type, the `contract` view interface, and the current class-filter helper. Once a class is picked, the label should show the same text the picker listed for it.

Right now the activity holds `classPicker` as `b<WheelBean>?` from `l0.b` and opens it with `classPicker?.v()`. Those names are unclear and say nothing about what the object is. The screen's view type comes from `views.PersonalListView`, while the questionnaire list contract, with `showQuestionRecords`, now lives in `contract`. The class list is filled by `ClassFilterHelper.fillClassList` with the active entity and evaluation id. I'm moving the activity onto `OptionsPickerView<WheelBean>` with `show()`, importing `contract.PersonalListView`, and calling `ClassFilterHelper.collectOrgsForEvaluation` with the same arguments. I still need to confirm that `OrgWheelPicker.buildPicker` returns a type that can be assigned to `OptionsPickerView<WheelBean>`, and that the helper under its new name keeps the same parameters and fill-in-place behaviour.

In the selection callback, the label is currently set from `bean.name`. I'm switching it to `bean.itemText` so the text view matches what the wheel showed. This probably carries the same value, but I still need to check that in `WheelBean`. The rest of the callback stays as it is: `classId` comes from `bean.id`, the choice is logged, and `refreshRecords()` runs.

I'm not rewriting this flow, because the class is already marked deprecated in favour of ReportStarClassActivity. A minimal alignment is enough. The null-safe calls stay in place. `classTextView` may be null, `classPicker?.show()` is still reached after the build step, and an empty `classList` still leads to a toast rather than a picker.

A test should check several things. Picking a class sets `classId` and the label text to `itemText`, and triggers a refresh. A second open reuses the same picker. An empty evaluation leaves `classList` empty.